Several names in the main activity mislead readers. The boolean passed to setPrivacyFake is called just `b`. The preference-file name used for the shortcut check is held in a variable named `CIRCLE` in createShortCut, and the matching parameter of hasCreateShortCut is spelled `CIRCEL`. The gesture threshold field is called `verticalMinDistance` even though it only ever guards left/right swipes. Anyone reading or changing the shortcut or swipe logic has to reverse-engineer what these values mean. Please rename them so they describe what they hold, with no change in behaviour.

The present code works, but its names point the wrong way. setPrivacyFake takes a boolean `b` that decides between the fake icon set and the normal menu item. The javadoc mentions the disguise switch, but the parameter name says nothing. createShortCut stores the literal "hascut" in a local called `CIRCLE` and hands it to hasCreateShortCut, whose parameter is `CIRCEL`. That value is used only as the argument to getSharedPreferences, so it is a preferences file name, and the two spellings obscure even that these are the same thing. The worst case is `verticalMinDistance`. In onFling it is compared only against the difference of e1.getX() and e2.getX(), the comments mark the branches as left and right swipes, and the branches open or close the panel. A later reader could easily add a vertical check against it or assume the wrong axis.

I plan to rename in place. `b` becomes `isFake`, and the javadoc @param line changes with it. The local and the parameter both become `prefsName`, so the call site and the callee read identically. The field becomes `horizontalMinDistance`. I am keeping the value 100, the literal "hascut", and the minVelocity check exactly as they are. The stored preferences name is data on users' devices, so changing the string would make the "already created" check fail and could produce a duplicate shortcut attempt. Only the identifiers change.

The scope is small. The field is private, and both methods involved are private, so the renames should stay within this class. I still need to search the class for any other read of verticalMinDistance beyond the two comparisons in onFling, in case another gesture callback uses it. If one does, that use needs the new name too, and I should check that it is also horizontal before the new name can claim that. I also need to find every caller of setPrivacyFake, though callers pass positional arguments and are unaffected by a parameter rename.

No behaviour changes, so no new test is strictly required. A sanity check should confirm three things. A leftward fling longer than 100 pixels with speed above 20 still closes an open panel, and the mirrored rightward fling still opens a closed one. The shortcut is still requested only when both hasShortCut and the "hascut" preference say it does not exist. Toggling the fake setting still swaps the icon set. A successful compile is the main guard against a missed reference.